The kill-count bookkeeping in the battle reset runnable, like the time-gap code in MainActivity, uses terse names such as e1 for its preference editors. That makes the daily-kill reset and the counter update harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now `BattleResetRunnable` compares the stored day with today. On a different day it opens a `SharedPreferences.Editor` called e1, sets "DayKill" to 0 and commits. After that block it reads "Kill" and "DayKill", opens a second editor also called e1, writes Kill+1, DayKill+1 and "DayKillCheck", then commits. The two e1 declarations are legal because the first one's scope ends with the if block. Reusing the name still hints that they might be one shared object. I rename both to editor, since each is a separate editor opened and committed on its own. The rest of the project is moving to descriptive names such as day, hour and recovery in MainActivity, so this matches.

This is a rename only. I am not merging the two commits into one or touching the day-of-month comparison. The reset still has to commit before the counts are read, as the existing comment says. A test should pin down that a kill on a new day stores DayKill 1, that Kill goes up by one each time, and that DayKillCheck holds the current day of the month.